On the sign-up form step, the Continue button does nothing: the values the user filled in never leave the screen, so nobody can get past the form in the sign-up wizard. Continue should send the entered values for this step to the wizard. The wizard's answer should then open whatever step comes next. If sending fails, the user should land on the sign-up error step rather than being stuck. While a send is in flight, further taps should be ignored.

Today RegisterFormViewModel keeps the entered values keyed by field name, and it takes the results the e-mail, password, option list and country steps hand back. It also handles back through a confirmation sheet. It has no continue handler at all. The class comment says why: there was no endpoint for the wizard's steps. That has changed. AuthApi gains a PUT for the sign-up form, a StateMachine turns a RegisterFormRequest into the next step's event, and CallbackDispatcher2 gets sendStep, which runs that machine on its dispatcher.

So onContinueClick only has to do a few things. It reads the current state and returns early if loading is already set, which guards against double taps. It sets loading, then launches in viewModelScope and calls sendStep with a RegisterFormRequest built from label and state.values as a list of pairs. Once the result comes back it clears loading. It maps Left to SignUpErrorEvent.INSTANCE, takes the Right value directly, and passes the event to sendEvent so the navigation handler opens the next step. I am not deciding navigation here: the machine already picks the event, and unknown steps map to the error event there. I snapshot the values before launching, so edits made mid-flight are not sent. I also update the class comment, since only the hand-back steps are now missing.

A test should check several things. A second tap while loading sends nothing. The request carries label and the snapshot of values. A Left result emits SignUpErrorEvent. A Right result emits exactly the returned event. Loading is false again afterwards in both cases.